Filtering history (the record of blocked requests per host) is never pruned. It grows without bound, while the browsing history is already trimmed to the last 90 days. When the main view model starts, filtering history older than 90 days should be dropped as well, so both records follow the same retention rule.

In MainViewModel, purgeOldHistory already delegates to OldHistoryPurger, but purgeOldEntries is just TODO(). If it is ever called, it throws instead of pruning anything. I'm fairly sure OldHistoryPurger uses a 90-day window, and I want the filtering history to keep the same span. So the cutoff is Instant.now() minus 90 days via ChronoUnit.DAYS, converted to epoch milliseconds. That unit should match what the filtering-history rows store; the test data passes millisecond timestamps, which supports this.

The repository has no delete path yet. I'll add a deleteFilteringHistoryBefore(before) on FilterRepository that forwards to a new deleteBefore on the filtering-history DAO. That method runs a cleanup task in a write transaction. I'm not reusing OldHistoryPurger because it targets the other history table.

The test should insert one entry at 91 days old and one at 89 days old, start the view model, and wait for the table to settle to a single row. It then checks that the survivor is new.example. Entries that fall exactly on the boundary depend on whether the query compares with strictly-less-than, which still needs a look.